ListHeaderBinding, the binding base for the home list screen, has no way for callers to inflate it themselves. Callers have to reach into generic inflation and cast the result. It should offer a static inflate that takes only a LayoutInflater and returns a ready, detached binding for the home layout.

Today ListHeaderBinding holds the header tabs, contributions list, footer and alert-count views and exposes a constant variableId of 0. It has no static factory. A fragment that wants this binding has to know that the layout is fragment_home and cast the generic result itself. The other binding bases in the package are gaining inflate helpers tied to their own layouts, so this one should match. Some of them go through DataBindingUtil.inflate. UnableToRegisterBinding instead uses inflateInternal with a null component and casts, and I'll follow that form here, since this class does the same job. I only need the no-parent, no-attach variant that takes a LayoutInflater. That means importing LayoutInflater and the app's R, but not ViewGroup.

The cast is where this can fail. If fragment_home isn't actually bound to a ListHeaderBinding subclass, callers get a ClassCastException at runtime. A test should inflate through the helper and check that it returns a non-null instance whose root is not attached to any parent.